When the promo list starts over and when it continues from the next page both clear and reset through a flag whose name says "loading more". That is the opposite of what it does. The flag's name should say that it means a full reload, so readers stop misreading pagination behaviour.

In PromoFragment, loadPromos(boolean loadMore) sets loadingMore and, when it is true, nulls nextOffset and re-adds the footer. Its own comment calls this starting over. ListUpdateRunnable then reads loadingMore to clear promos and to scroll the list back with setSelection(0). So "loadingMore == true" actually means "replace the list from scratch". A false value means append from nextOffset. The behaviour is consistent, but the name inverts it, and anyone adding a call site would probably pass the wrong value. I rename the field to reloading and the parameter to reload, keeping the same truth value, rather than negating the flag. Negating it would mean flipping every caller and every check, which is riskier for no gain.

Both uses in this runnable change along with the field and parameter in PromoFragment. Callers of loadPromos pass positional booleans, so they compile unchanged, but I still need to check each one for intent. A test should show that reload=true clears promos, resets nextOffset, and selects row 0. It should also show that reload=false appends and keeps the scroll position.